The account-type codes "201010" (profit account) and "201011" (return account) are hard-coded as string literals where they are used, including the account-management list and the income/expenses filter picker. The codes should come from one shared definition so the places that use them cannot drift apart.

AccountManageAdapter decides a row's styling by checking whether item.getAcctType() equals the literal "201010". If so, the row gets the profit-account title and icon. Any other value, null included, falls through to the return-account branch. IncomeExpensesListActivity builds its picker entries from the same codes, "201010" and "201011", also written out inline. Nothing ties these copies together, so a typo or a future code change in one place would silently break the matching in another. I'll move both codes into Constants, as PROFIT_ACCOUNT_TYPE and RETURN_ACCOUNT_TYPE, and reference them from both files.

I'll keep the call as Constants.PROFIT_ACCOUNT_TYPE.equals(item.getAcctType()) so a null acctType still safely goes to the else branch. Reversing the receiver would risk a NullPointerException. The picker's "0" sentinel for "no filter" is a different kind of value, so I'll leave it alone.

Other uses of these literals elsewhere in the project probably exist and still need a search. A test should confirm that "201010" still maps to the profit styling, and that null or other values still get the return-account styling.